The settings adapter still depends on in-house helper types for pairs and color lookup. It uses a custom pair type for its section list and a custom color compatibility helper to color the "Terms of Use" and "Privacy Policy" links. The rest of the codebase is moving to the standard Kotlin pair and the AndroidX color lookup, and presenters and views now pass sections around as plain Kotlin pairs. The adapter needs to accept and store those standard pairs and resolve colors the standard way, so that it compiles against the migrated callers. The links must look and behave exactly as they do today.

Today SettingsAdapter keeps its sections in a MutableList of nullable ValuePair<String, UiSection>, and setSections takes a List of ValuePair. setSections clears the list when it is not empty and rebuilds it, and a null sentinel is always appended. In the terms-of-use binding, the adapter finds "Terms"…"Use" and "Privacy"…"Policy" in the full text. It then sets a ColoredTextSpan, a clickable span and a ForegroundColorSpan on each range, taking the color from ColorCompat.getColor(context, R.color.colorPrimary).

The need comes from the wider migration. Neighbouring code such as SectionPresenter, CertificateEditorPresenter, RecordsView and DataListElement is switching from ValuePair and ValueTriple to Kotlin's Pair and Triple, and from the Rx wrapper aliases to io.reactivex types. Whoever calls setSections will hand over kotlin.Pair soon. If the adapter stays on ValuePair, the types will not line up at the call sites. The code reads `.first` and `.second` on ValuePair, and those names match Kotlin's Pair, so swapping the type should probably be a pure type change. I still want to confirm nothing else in the file relies on ValuePair-specific behaviour, such as a custom equals or a mutable field.

For colors, I'm replacing ColorCompat.getColor with androidx.core.content.ContextCompat.getColor, which has the same (context, resId) shape and returns a color int. I could keep ColorCompat by wrapping it, but the whole point of the change is to stop relying on the in-house helper. ContextCompat is the standard AndroidX lookup for theme-independent color resources, and using it keeps the call sites unchanged apart from the receiver. Both spans on each range use the same primary color, so I change all four call sites together. That avoids leaving a mix of old and new helpers. I'll add the ContextCompat import. The ValuePair import, if it is explicit somewhere in the file, should go once nothing references it.

Edge cases stay as they are. The span bounds are unchanged, still indexOf of the start word and indexOf of the end word plus 3 for "Use" and 6 for "Policy". The null sentinel in the sections list is still added, so the item count is at least one. I'm not touching the click spans or the LinkMovementMethod setup. Beyond this file, every caller of setSections has to build Kotlin pairs, and any other use of ColorCompat or ValuePair should probably be migrated in the same sweep. I'll search the project before deciding whether those helper types can be deleted.

A test should feed setSections a list of kotlin.Pair entries. It should check that the item count is the list size plus one for the sentinel, and that a second call replaces the contents instead of appending. For the binding, it should check that the "Terms of Use" and "Privacy Policy" ranges each carry a ForegroundColorSpan whose color equals ContextCompat.getColor for colorPrimary, alongside the clickable span, with the same start and end offsets as before.